FilterMenuPresenter no longer lines up with the shared code it depends on. The network layer, the callback package and the HouseApi methods have all been consolidated. The presenter still reaches for a context field under an old name and reports finished menus through an old listener method name. The presenter needs to build against the current listener and base class while still delivering the sort, price, house-type and detail menus exactly as before.

The presenter builds its menus locally. It calls loadSortMenu first, then asks HouseApi.getHouseAttributes for the attribute data, and each builder hands its finished list to the listener with a FILTER_* key. Two references are out of date. The attributes request passes mContext, and every builder calls listener.onMenusLoaded. The surrounding code has moved to consolidated names, which probably include a field called context on BaseFilterPresenter and a listener method onMenuLoaded. Under the old names this file most likely does not compile.

The smallest fix is to rename at the call sites. That means passing context to getHouseAttributes and calling onMenuLoaded in the sort, price, house-type and detail builders, plus the school-based builder near the end. I'd rather not add an onMenusLoaded alias to the listener. That would keep two names alive for the same event and work against the consolidation happening across the rest of the project. The null checks on listener stay as they are, and so does the behaviour where a null attribute response returns without notifying, leaving only the sort menu delivered. I also notice the school builder reports under FILTER_HOUSE_TYPE just like the house-type builder. That may be intended, but it needs a look rather than a silent change in this rename.

Elsewhere, the listener interface and its implementers still need checking for the new method name, along with whatever the base class now calls its context. A test should confirm that the sort menu is always delivered under FILTER_SORT. It should also confirm that a successful attributes response yields price, house-type and detail menus under their keys, and that a null response yields only the sort menu.